The member profile preview (the short profile with name, mini bio, points and "View profile") opens as a plain dialog that just fills itself with composed content. It should behave like our other popups instead: shown in its own popup layout over the current screen, on a white surface, with the same content. Pressing back while it is open must close it and leave the underlying screen exactly as it was. "View profile" must still open the member's full profile once the popup hides. The preview is reached both from navigation and by tapping a member in a list.

Today `ProfilePreviewDialog` extends `MBDialog` and overrides `onCreateView` to return a `ComposeView` whose content is `Content()`. `Content()` holds the real UI: it launches `viewModel.fetchPerson(userId)`, wraps everything in `MNTheme`, and lays out a padded `Column` with the name, bio, points and "View profile". There is already a `popupState` (`PopupLayoutState`) whose comment says the popup layout reads it, and a `Body()` that merely forwards to `Content()`. So the class has the pieces of a popup, but nothing hosts them in a popup layout; it is still an ordinary dialog view.

I'll move the class onto `BaseComposePopup`. That base probably owns the window and calls an overridable composable `Content()`, so `onCreateView` and the `ComposeView` go away along with the `android.view` and `Bundle` imports. The roles of the two composables then flip. `Body()` becomes the real body and `Content()` becomes the override that hosts it. The override opens a restart group, calls `ComposeSlot(this, 18)`, and registers `ComposeLambda(this, 0, 28)` as the restart scope. It is marked `@NonRestartableComposable` because it manages its own group. The meaning of the numeric kinds is unclear from this class alone, and the "ViewBindingFactory 3" the doc comment mentions needs a look. The existing `popupState` comment already ties kind 18 to the popup layout, so I'll document the override the same way. I won't rework `Content()` into ordinary composable code, because the base class and the popup layout are built around this slot and lambda pattern.

Since the body now sits in a popup layout over the screen rather than in a dialog with its own background, the `Column` gets `background(Color.White)` before its padding so the padding area stays opaque. `LaunchedEffect(viewModel)` stays in `Body()`, so the fetch still runs once per view model. The `nextAction` handling, where "View profile" queues the full profile to run as the popup hides, stays untouched. The popup path must still run it on hide and clear it on plain dismissal; I'll check this in `BaseComposePopup`.

Edge cases: a back press must dismiss without running `nextAction`, and the screen underneath must not be navigated. The preview opened from a member list must show the right points just as it does from a navigation command.

Tests: the popup is now a dialog window of its own, so compose lookups against `root` will no longer find the preview text. The helper in `ProfileTest` needs an optional view parameter, plus a way to reach the latest dialog's decor view. The existing preview assertions ("Ben Planter", "0 points", "120 points", and tapping "View profile") should target that window. A new test should open Ben's preview, press back on the dialog, and assert that `MainFragment` is current again. That pins down that closing leaves the screen as it was.